The nested-scrolling helper lives in `android.support.v4.h` under the one-letter name `k`. That name tells callers and test authors nothing. It should be reachable under a descriptive class name in the `view` package, so the nested-scroll test reads clearly and matches where the rest of the view helpers live.

Today the test builds its helper with `new k(content)` from `android.support.v4.h.k`. The class keeps nested-scroll state for one view: an enabled flag and up to one stored parent per type. It calls into `s` and `u` for the view and parent callbacks. I am moving it to `android.support.v4.view` as `NestedScrollingChildHelper`. Its callees get descriptive names too: `ViewCompat` instead of `s`, and `ViewParentCompat` instead of `u`. This is a rename and move only. The method names (`a`, `b`, `c`, `d`) and their bodies stay as they are.

In the test, the import and the constructor call need updating, while the assertions on `helper.b` and `helper.a` keep their current form. That way the test still pins down the same behaviour. Before any `b(View.SCROLL_AXIS_VERTICAL)` call succeeds, both `b` and a dispatch through `a` must return false. Every other caller of `k`, `s` and `u` probably needs the same treatment, and I still need to look across the project for them.